The data-binding implementation classes, GuidelineTextBindingImpl among them, register their bound views with hard-coded numeric resource ids like 2131296368. Those numbers are meaningless to a reader. They also break silently whenever resources are regenerated or renumbered. The bindings should refer to views by their symbolic ids so they stay correct and readable.

Right now the static block in GuidelineTextBindingImpl fills viewIdMap with raw integers, each paired with an index from 1 to 9 in the bound-views array. Nothing ties those integers to the layout. If aapt assigns different values after a resource is added or removed, lookups quietly return the wrong view or none. I can't tell which view a number means without checking the generated R table. The fix is to replace each literal with its R.id constant (ahead_text, net_type, mobile_type_tv and so on) and import com.evredor.server.ctsjoin.R. That way the compiler resolves the values, and a missing id becomes a build error instead of a runtime mismatch.

The order and indices must stay exactly as they are. Only the keys change, because the rest of the class probably depends on those index positions. The same problem exists in the other binding impls in app.ui.binding, such as FrameListBindingImpl, MarqueeItemBindingImpl and HomeFragmentBindingImpl, so I'm converting them together. Every name I use must exist in that R class; the compiler will confirm this. A test should inflate the layout and check that each bound field is the expected, non-null view.